The command receiver for the listen-and-learn service copies the `service` field into a one-letter local, `s`, at the top of `onReceive` and then goes through that alias in every branch. The alias adds nothing and makes the handler harder to read next to the service code it drives. This is part of a wider readability cleanup across the listen-and-learn and speech code. The handler should read directly in terms of the service, and the play, pause, next, settings-refresh and state-request behaviour must stay exactly as it is.

Right now `onReceive` reads the `service` field once into a local `s` and then dispatches on the intent action. For play, it clears `isPaused` and calls `speakCurrent()` only if the service was paused, then always calls `broadcastState()`. For pause, it sets `isPaused`, removes `advanceRunnable` from the handler, stops both speakers and broadcasts. For next, it does the same cancel-and-stop, calls `nextWord()`, sets `speakingQuestion` to true, broadcasts, and speaks again unless paused. The settings refresh rebuilds `QuizSettings` and `AppSettings` from the service, and the state request only broadcasts.

I want every `s.` use to become `service.` and the local to go away. This is the same kind of cleanup I'm doing elsewhere: inlining one-use temporaries in the service and speech code, and dropping redundant casts. The one possible difference is that the field is now read at each use instead of once. That only matters if `service` could be reassigned while `onReceive` runs. It probably isn't, since the receiver runs on the main thread and the field looks like it is set once, but I should confirm how it is assigned.

Nothing else has to change. The registrations in the service still cover the same five action strings, and every action string in the receiver matches one of them. A test should send each of the five actions and check the resulting state, in particular:
- play while unpaused does not restart speech;
- next while paused advances the word but stays silent;
- a refresh replaces both settings objects.